The Weighing curse's getter and field are named "slowness multiplier", but the value is passed as the amplifier of the slowness effect. That name misleads anyone reading or tuning it. Rename it so it reads as an effect amplifier, matching how Minecraft describes effect levels.

Today WeighingEnchantment stores an int slownessMultiplier fixed at 0 and exposes it through getSlownessMultiplier. The class Javadoc also calls it a multiplier. In EnchantmentEvents that value goes in as the third argument of a MobEffectInstance for slowness, lasting 5 ticks. That argument is the effect amplifier, so 0 means the first level of slowness, not "multiply by zero". The name invites exactly that misreading. I want the field, the getter and both Javadoc comments to say amplifier, so 0 reads as slowness level one.

This is a pure rename. The value stays 0 and the call site keeps passing it the same way. Besides this class, the call in EnchantmentEvents has to switch to getSlownessAmplifier. Beyond that, I probably need to search the project for other callers of the old getter.

DetonationEnchantment has the same problem: "level" is used where the number is really explosion power. I'll rename those getters and fields alongside, with their call site. There's no behaviour to test beyond compiling. A check could still confirm that the curse applies slowness with amplifier 0.